In My Collection (我的收藏), a failed load-more request leaves the page counter advanced. Retrying skips the page that never loaded, so favourites go missing from the list. A null list in a response also crashes the screen. A failed page should be requested again on the next pull, and a null list should simply add nothing.

Right now the load-more listener in MyCollectionActivity increments CURRENT_PAGE before calling initData. Neither onServiceError nor onNetError undoes that, as the existing comment admits. So after one failure, the next pull asks for the page after the one that failed, and those rows are never shown. Separately, onSuccess calls baseList.addAll(response.getData().list!!), which throws if the server sends a null list. I'll decrement CURRENT_PAGE in both error callbacks, guarded by CURRENT_PAGE>1 so the first page never drops below 1. This is simpler than moving the increment into onSuccess, which would require initData to know which page it's requesting. I'll replace list!! with orEmpty() so a null list behaves like an empty one, and update the listener comment.

The same pattern exists in BalanceActivity and the coupon fragments, so those need the same treatment. The favourites test should make page 2 fail, for example by clearing the session so the server rejects the request. It should wait for the error status, log in again, pull again and check that the list grows from 10 to 11 items instead of skipping a page.